AddressAddActivity no longer compiles against the address contract. Its imports point at the old top-level util, constants and contract packages rather than the app-prefixed ones. Its view callbacks use names that the address view interface does not declare. The activity should build again, and saving an address should still show the success toast and close the screen as before.

Right now the activity imports LogUtils, AppConstants and AddressContract from bare packages (util, constants, contract). The rest of the project now uses app.util, app.constants and app.contract, and the presenter imports app.contract.AddressContract. In that contract the AddressView interface declares onSelectAddress, onAddressListLoaded and onDeleteResult. The activity still overrides onAddressAdded, onAddressesLoaded and onLoadResult, so its @Override annotations fail and the interface methods go unimplemented. I could add adapter methods to the interface that keep the old names, but that would leave two vocabularies in the code. Renaming the activity methods to match is simpler and matches what the other screens are getting.

The bodies stay the same. onSelectAddress keeps the null check: a null bean leaves the screen open with no message, and a non-null bean shows address_add_success. The other two callbacks remain empty because this screen does not list or delete addresses. Other implementers of AddressView probably need the same renames, and that still needs a look. A test should check that a successful save reaches onSelectAddress and shows the toast, and that a null bean does nothing.